At startup the app component wires its own context and authentication hooks straight from AppManager. Every auth request builds a fresh IDM plugin, and a dismissed login ends in an exception. The graph should reuse one plugin and treat a dismissed login as "no credentials". The component should be complete before it is published.

Today InitAppComponents hands `appManager` to `AppComponentImpl`. AppComponent then builds `AppContextModule` and `AuthProviders` itself. The auth lambdas call `appManager.createIdmPlugin()` and `appManager.getAuthenticationInfo()`. So each auth lookup can create a new plugin, and the credential path can only throw when the user backs out. I want the task to assemble the context module and the auth providers first. The providers get `appManager::getIdmPlugin`, which caches the plugin, and `appManager::promptForUserCredentials`, which returns null on dismissal. The component then takes these modules as constructor arguments. It also needs a web configuration value, built here as `kotlinx.coroutines.a0_2(0)`; what that argument means is unclear to me, so it deserves a look.

Only after the component exists does `AppManager.componentFactory` get assigned, and then `initDependencies` runs as before. AppComponent still needs `module`, so it casts `contextModule.context` back to AppManager. That cast only holds if the context module is built from the manager, as it is here. A test should check three things:
- repeated auth lookups return the same plugin;
- a dismissed prompt yields null instead of an exception;
- the other tasks' casts to DependencyComponent still succeed after InitAppComponents runs.